Error results in our use cases and repositories should be able to say what kind of exception caused a failure, so callers can tell failures apart. Code that reports a failure without any specific cause, such as the legacy categories lookup, must keep compiling and behave exactly as before.

In GetCategoriesLegacyUseCase, three paths build a bare UseCaseResult.ErrorResult() with no arguments. One is when the list is empty after filtering, which the comment says counts as failure. One is the fallback else branch of the when. The last is the else branch after the core media categories response check. The plan is probably to make ErrorResult generic over the error type. Once that happens, a call with no arguments gives Kotlin nothing to infer the type from, because these sites have no exception at hand. So each one has to name the type explicitly.

I considered making up or passing an exception here, but there is none to pass, and inventing one would change what callers see. Naming Exception, a broad type, keeps these failures as general as they are now. The repository classes, GetLadCategoriesRepository and GetProductSummariesFromTopLevelCategoriesRepository, need the same treatment for RepositoryResult.ErrorResult. I still need to check any other no-argument call sites. Tests should confirm that these branches still return an ErrorResult and that the success paths are untouched.